In a blackjack challenge, the player who joins in the second seat sees the wrong cards when the game opens straight into the showdown left by the first player's stand. Their own deck shows the opponent's hand, and the opponent's face-down count comes from their own hand. Whichever seat a player holds, the showdown should put that player's own hand in their deck. Without that, the result the second player sees is wrong.

When the showdown is restored from game data, Blackjack always reads showdown.get(0) into playerDeck and uses showdown.get(1) only for the number of opponent cards, which are added face down. So it assumes the local player's hand is always at index 0. That holds for the player in index 1 (the first seat) and not for the other seat. I plan to choose the entry by seat. When game.index == 1, the player's hand is at 0 and the opponent's at 1. Otherwise the two are swapped. Both lookups have to change together, or one hand is read twice.

The other way to fix it is to reorder the showdown array wherever it is produced. But the stored data is shared by both seats, so the local view is the right place to pick which hand is whose. For the test, I make a challenge code with the logged-in account, create a second account through Accounts.create, and enter the code with it. That account then sends a games/update so it stands and the showdown exists. Then the app's account opens the game in the second seat. The test checks that each card in playerDeck, by position, matches color and type from data().get("showdown").get(1), mapped through Cards.COLOR_ID and Cards.TYPE_ID. This pins down that the second seat reads the second entry. The existing tests still cover the first seat.